The sign-up request, like the other API calls across the fragments, passes the HTTP method to `addJsonRequest` as a bare integer such as 1 or 0. A reader has to know Volley's numbering to tell POST from GET. The calls should name the method plainly so they read clearly and are harder to get wrong.

In SignUpFragment the sign-up call passes the literal 1 as the method argument to `ApiClient.addJsonRequest`. The other fragments do the same, using 0 for their GET lookups and, in one place, 2. These integers probably map onto Volley's `Request.Method` constants, since the file already imports Volley's `Response` and `VolleyError`. Nothing in the call says so, though, and the comments in AddServantDetailFragment only call it a "request-type argument". I'll import `com.android.volley.Request` and pass `Request.Method.POST` for the sign-up. That is the library's own name for the value, so I don't need to add a local constant or a wrapper enum. Behaviour should stay the same provided `addJsonRequest` forwards the int straight to Volley's request constructor, but I still need to confirm that in `ApiClient`.

The same edit goes to every caller: POST for 1, GET for 0, and for the 2 in AddServantDetailFragment, `Request.Method.PUT`, after checking Volley's numbering. A test, or a short check, should confirm that the sign-up request still goes out as a POST to the same URL with the same body.